The weather warning screen's code is harder to read than it needs to be. In showAlarms, the loop variable has the same name as the alarmList field it iterates over, and a redundant local copy of the field sits in between. The result list has an unclear name. onCreate also casts the parsed JSON list explicitly, which adds noise. I want this cleaned up with no change in behaviour, so the warning list still shows the same items in the same order.

At present showAlarms copies the alarmList field into a local named temp. It then iterates temp with a loop variable also called alarmList, so inside the loop that name hides the field. Each element becomes a WarningItem. Its title and description come from string resources chosen by WarningHelper, and its signal level, type and icon are set. The items collect in a list called warnes, which goes to adapter.setData. The local copy buys nothing, because the method never reassigns the field while the loop runs. The shadowing, though, makes it easy to misread which list a call refers to.

I'll iterate the field directly. I'll name the loop variable alarm and the output list items. The same pattern of copying a field into a local appears in the location callback dispatch and the float-ball lookup, so those get the same treatment. In onCreate I'll drop the explicit cast on the JsonUtils.fromJson result. That relies on fromJson being generic in its return type, and I still need to confirm that the signature infers the list type without an unchecked warning turning into a compile error.

Edge cases stay as they are. The null check after parsing still guards the adapter and back-button setup. showAlarms still has to run after initView, because the adapter is created there. If alarmList is null, showAlarms must not be reached, and I should confirm the call sits inside that guard. A test can pin down behaviour: start the activity with a serialized list of two alarms and check that the adapter receives two items with the expected titles, levels, types and icons, in input order.